The main frame and the graph panel scatter bare numbers for the tile-placement tools: -1 for "no tool armed", -2 for food, -3 for nest, and 0, 1, 84, 168 and 255 for the terrain types. The same numbers reappear in the button handlers, the cursor highlighting, the ground-height buttons and the panel's placement logic, and a comment warns they must stay in step by hand. I want every place to use one shared, named set of codes, so changing or adding a tile type cannot leave a button without its highlight. Behaviour should not change.

Right now the main frame keeps `cursorValue` as a plain int. It starts at -1, and the `b_field*`, `b_nest` and `b_food` handlers set it to 1, 84, 168, 255, 0, -3 or -2. `setFieldCursor` then compares the same literals again to decide which button gets a red border. On a click or drag release, the mouse handlers check `cursorValue != -1`, pass the value to `graphVisProc.setSelectedToHeight`, and reset it to -1, except that a click with Ctrl held leaves it armed. In `GraphVisualProcessor`, -2 means `gc.setFood`, -3 means `gc.setNest`, and anything else goes to `gc.setHeight`. The `b_ground*` buttons pass 1, 84, 168, 255 and 0 to `setGroundHeight`.

The weakness is the one the comment in `setFieldCursor` admits: these codes "must stay in step" across two files, and nothing enforces it. A typo in one handler would silently leave a tool with no highlight, or send a nest placement down the height path.

There are really two kinds of value here, and I want to keep them apart. The first is the cursor/tool code: the default, food, nest and the terrain types. The second is the field value a tile actually stores. For terrain the two agree, but for food and nest they do not. The cursor codes are -2 and -3, while the panel's `defaultValues` set treats food, nest and water as sharing field value 0. That set is why `defaultValues.add(0)` appears three times today. So I plan two families of named constants on `AntGraphicsController`: `_CURSOR_*` for the armed tool, and `_FIELDVALUE_*` for stored heights. The `b_ground*` buttons call `setGroundHeight`, which works on stored heights, so they take the field-value names. The placement tools take the cursor names. I considered a single set of names or an enum, but a single set would blur exactly the distinction between food/nest codes and their stored value. An enum would also ripple into `setSelectedToHeight` and the graph controller's int API, which is more than this cleanup needs.

Edge cases all come down to preserving values. `_CURSOR_DEFAULT` must stay distinct from every terrain code, including water at 0. Food and nest must stay negative and distinct, so the panel's branch still routes them to `setFood` and `setNest`. In `defaultValues`, adding food, nest and water separately collapses to one entry, so the set still holds the same five integers. I'll rewrite its comment to explain that the shared 0 is intentional, not a duplicate. I'm leaving the Javadoc on `b_nestActionPerformed`, `b_foodActionPerformed` and `b_field0ActionPerformed`, which mentions -3, -2 and 0, as it is. It documents the values and stays accurate as long as the constants keep them.

Besides the main frame, `GraphVisualProcessor` needs its static initialiser and its food/nest branch switched to the constants. The constants themselves go on `AntGraphicsController`, which both classes already instantiate. Other references to these literals elsewhere, for example in the graph controller or file loading, still need a look. I'll leave them unless they clearly mean the same codes.

A test should pin down that behaviour is unchanged. Each arming handler should set `cursorValue` to the code that `setFieldCursor` highlights for that button. Applying `_CURSOR_FOOD` or `_CURSOR_NEST` through `setSelectedToHeight` should call `setFood` or `setNest`, while terrain codes reach `setHeight` with the same numeric height as before. `defaultValues` should equal {0, 1, 84, 168, 255}. After a placement without Ctrl held, the cursor should reset to `_CURSOR_DEFAULT`.